The photo-cell view binder, like other binders, finds its child views through an oddly named helper, `com.google.gson.internal.l_2.n`, taken from a JSON library's internal package. That ties view lookup to an unrelated dependency and is hard to read. Binders should use the standard AndroidX view-binding lookup.

Right now `PhotoCellViewBinder` inflates the photo-cell layout with `ViewInflateUtils.inflateChecked`. It then finds the image and the `SquireShimmerLayout` by calling `com.google.gson.internal.l_2.n(view, id)`. From how it is used, that call probably just searches the inflated view for a child with that id and returns null when there isn't one. The nested null checks and the `missingId` tracking rely on that null. Pulling view lookup out of a Gson internal package is fragile and obscure. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable view. So I can swap in the direct call, add the import, and leave everything else alone. That keeps the order of `missingId` updates and the casts as they are.

The same swap is needed in the other binders: NearbySearchInflater, ValriNixBinder and LoadingItemBindingFactory. LoadingItemBindingFactory also moves from `ae.r_2.b` to `ViewInflateUtils.inflateChecked`. I still need to confirm that `l_2.n` has no other callers before anything about it changes. A test should inflate each layout and check that the binding builds. It should also check that a missing id still produces the error naming that id.